Three problems on the contact-import screen. If I take an old contact out of a group and then import the whole group, that contact stays taken out and the imported count is off; importing a group should bring every friend back and count each one once. With many groups, scrolling down, going up to Complete and back down to the first group, touching a row opens a different group than the row shows. For a user with no friends, pressing DOWN on Complete leaves the screen instead of staying there.

Start with the group-import bug in uiGroupFriendsData. addAllContacts clears mDeleteContacts and then walks mFrineds. It sets the flag to true and queues into mAddContacts only for friends that isOldContacts says are not old. An old contact that the user has just taken out keeps its flag at false. Clearing mDeleteContacts drops the pending removal, so the grid and the stored state disagree. getContactsCount returns mOldContacts.size() plus mAddContacts.size(). That sum does not track the per-friend flags, so once a contact is toggled the number can drift from what the cells show.

My fix is to flag every friend as true in addAllContacts, while still queueing only the new ones, since old contacts are already stored. Then getContactsCount counts the friends whose flag is true. Each friend is counted once, whether stored or pending, and the count follows the same state the grid draws from. I could instead patch the set arithmetic, for example by subtracting deletions. But that depends on several maps staying consistent, and counting flags does not.

Next, the group list. When focus returns to group 0, the handler rebuilds AdapterForEditContactList2 to restore the initial window. It leaves firstAdapPos and lastAdapPos wherever the earlier scrolling put them. A touched row is probably mapped to a group by offsetting with firstAdapPos, so after the reset a row opens a group further down. Resetting firstAdapPos to 0 and lastAdapPos to MAX_LIST_ITEM in the same branch matches the rebuilt window. Both need a look to confirm they are the only window state kept beside the adapter.

Then DOWN on Complete. That handler requests focus on mFriendsGroupListView and sets curSelectedGroup to 0 without checking whether any groups exist. With mFriendsCount at zero the list is empty, and the key probably falls through to behaviour that leaves the screen. When mFriendsCount is 0 I mark the event handled and do nothing, so focus stays on friends_import_complete. Consuming the key is better than letting it pass, because passing it on is exactly what moves the user away.

The tests should pin each of these down. For 小明 with two new friends added to group 0: select the two new friends, take out an old one, then import the whole group. friends_num should read 2, and reopening the group should show all four cells as 已导入. For 陈静 with extra groups: scroll down past the visible window, go up to Complete and down again, then touch row 1. The grid should be 同学's, with five cells (four friends plus the group cell), not 组2's. For 张伟, pressing DOWN on Complete should leave the activity running and friends_import_complete still focused.